The hold tone chooser is the only choice screen that still sits on its own separate base class. The vibration, ringtone and lamp choosers share one common choice base with one set of hooks, so fixes to selection, error reporting or list setup reach those three but not the hold tone screen. Its tone entries also use field names that differ from the ones the other lists use. The hold tone screen should behave like its siblings and live on the same footing: list the tones, mark the current one, preview on click, stop on OK, and return the chosen name and id.

Right now ChoiceHoldtoneActivity extends its own base class and uses that class's vocabulary: showError when the controller throws, performAction(3, null) to cancel, releaseService to stop the tone, markSelected and setItems to build the list, applyHoldTone and updateStatus for the preview, and selection.isValid() and selection.id on OK. The sibling choosers are moving to one set of hooks on BaseChoiceActivity: reportServiceError, notifyAppDisplay, onSelectionCleared, setSelection, confirmItemSelection, ensureSuccess, onChoiceItemClick and handleItemClick. The hold tone screen's logic is the same shape as theirs, so the separate base only adds a second thing to maintain.

I'll switch the superclass to BaseChoiceActivity and map each call to its counterpart. That means reportServiceError for both controller failures, notifyAppDisplay(3, null) in cancelSelection, onSelectionCleared as the override that calls stopHoldTone, setSelection plus setupChoiceList in refreshList, onControllerConnected to trigger the refresh, and confirmItemSelection with ensureSuccess for the preview. The click handler becomes onChoiceItemClick and hands off through handleItemClick. The inherited field is selectName, so the matching and comments use that name. HoldToneList's id and name become toneId and toneName, which follows the vibrationId/vibrationName pattern in the vibration list. I could instead keep the old base class as a thin adapter over the shared one. That would leave two vocabularies alive, and it is the drift this work is meant to end.

The step I need to watch is OK. The base class asks selection.isSelected() instead of isValid(), and the id extra now comes from selection.index. I'm assuming setSelection stores the id it was given into that field, so EXTRA_SELECT_ID still carries the tone id and not a list position. I still need to read the base class to confirm that, because callers reading EXTRA_SELECT_ID would quietly get wrong values otherwise. EXTRA_SELECT_NAME still comes from selection.name. onSelectionCleared still runs before setResult and finish, so the preview stops first.

The edge cases stay as they are. In refreshList, selected indexes holdToneLists, not holdToneItems, so a skipped null entry shifts the two apart. If no name matches and the first entry is null, the setSelection call dereferences null. onChoiceItemClick still bounds-checks the index against holdToneLists.length, but it would throw if a click arrives before the list loads. confirmItemSelection still passes only the tone name to setHoldTone and ignores the id. None of these get fixed here. I only have to make sure the move doesn't make them worse.

Everything else that touches this class needs to line up. Anything that builds HoldToneList, or reads its id and name, needs the new field names. The old base class probably has no other subclasses once this screen moves, so it can likely go, but I'll check that first. onTelephoneStateChanged keeps its rule: status 2 with callState 0 cancels, and its comment should name notifyAppDisplay.

A test should pin down a few things. Give it a list whose second entry's toneName equals selectName, press OK, and expect that name plus the matching toneId back with RESULT_OK. Also check that stopHoldTone ran first. With no match, the first entry should be marked. A click on an index at or past the list length should do nothing. A click on a valid index should call setHoldTone with that entry's toneName. A controller exception should go through reportServiceError and return false. A telephone state of status 2 with callState 0 should cancel.